The "page to twelve" steps are written out twice: once in the following-list test in FollowListsTest and once in the likers test in CommentsTest. Each waits for ten rows, scrolls to the end, waits for twelve and checks the notice count. The two copies can drift apart. One shared, documented helper should carry these steps, and both tests should keep asserting exactly what they assert today.

In FollowListsTest the following-list test waits for the adapter to hold 10 items. It then takes the notice counter from AppDriver.told, lays the list out at 300, scrolls by 100_000 and waits for 12 items. Finally it asserts that told[0] equals 12. The likers test in CommentsTest repeats this sequence step for step. Among the differences between the two tests are the screen and the expected name on row 11 ("Star 12" versus "Fan 12").

I'll put the sequence in a package-visible static method on CommentsTest, since that class already holds shared helpers like the refresh trigger. It returns the told array, because later steps may still read the counter; the doc note says it keeps counting. The row-name assertion stays with each caller because the name differs. FollowListsTest calls CommentsTest.pagedToTwelve, and CommentsTest calls it directly. Both tests should still fail if the count is not 12 or the announce total is wrong.